The sealed parcelable base for incoming and outgoing call data is named CallActionData. That name hides what the type really is: the parameters of a call. It should be called CallParams everywhere it is referenced, so readers of the call code find its purpose obvious.

Right now OrchestratorFactory holds storeProvider as a Provider2<CallActionData> and takes the same type in its constructor. The sealed base it refers to carries the caller or dialled number and has nested types such as IncomingCallParams and IntegrationDetails. It travels under the "EXTRA_CALL_PARAMS" argument key, and parkInfo and callParams fields point at it. The name CallActionData is the one thing out of step with all of these. I rename the sealed class itself to CallParams rather than adding a typealias. A typealias would leave two names in circulation, and the generated factory would keep pointing at the old one.

This file needs only the type argument changed, on the field and on the constructor parameter. Field names and the order of assignments stay as they are. Every other reference has to move in the same step, including nested ones like CallParams.IncomingCallParams and the Java click listener. A build with no dangling CallActionData reference is the main test. It is also worth checking that parcelling through "EXTRA_CALL_PARAMS" still round-trips, because the class's own default integration details change alongside the rename.